The landing-page screen is cut off from the voice-activity chain that the other screens now share. Its abstract base still extends the plain common `BaseActivity`. Landing pages should sit under the same voice base class so they get the shared voice and ad setup in one place.

Right now `LandingPageActivity` extends `com.meltara.speech.common.BaseActivity` directly. Elsewhere the hierarchy is being reorganised into `BaseVoiceActivity` layers. One voice base now extends `com.meltara.speech.common.BaseVoiceActivity` instead of `BaseActivity`. The one in `com.meltara.speech.base` now extends `com.meltara.speech.experience.BaseVoiceActivity` instead of `BaseAdActivity`. The landing page is the odd one out. It keeps its own `adResult`, `backgroundFile` and `backView` fields, but it misses whatever the common voice base provides.

The fix is to swap the import and the superclass to `com.meltara.speech.common.BaseVoiceActivity`. I don't want the higher-level base with `MarkerInterface`. That class adds its own `adResult` and page-config request logic, which would clash with the fields this class already declares. Before relying on this, I still need to check several things. The common voice base must still descend from `BaseActivity`. Any abstract methods it adds need implementations in the concrete landing pages. It must not duplicate `adResult`. A test should launch a concrete landing page and confirm it still loads its ad and background.